The market band classes, including the mixed-cases section, still depend on the project's own response wrapper types (ApiResponse in some bands, RestResponse in others) and on BaseChapterAdapter, which is imported from two different packages depending on the band. The bands should be built against the shared building blocks the rest of the app uses: retrofit2's Response for the results of synchronous calls and the EnumMapBindAdapter from the multiple-view-types adapter library for the parent adapter. This way every band compiles against one consistent set of types and the older wrappers can go away.

MixedCasesSection gets a BaseChapterAdapter in its constructor and passes it to the BaseMarketBandAdapter superclass. When loading, it runs two blocking calls through ApiClient. The first is getWinePreferenceProfile. Only if the campaign position "mixed_cases_shop_position" is greater than zero are these calls made at all; the second is getUserMixedCases. Both results are held as ApiResponse<T>. The code checks isSuccessful() on each and then reads body. The other bands have the same shape, though some use RestResponse instead and import BaseChapterAdapter from a different package. That spread is what I want to fold into one set of types.

In this file the change is mostly one of declared types. The constructor parameter becomes EnumMapBindAdapter, and both local result variables become retrofit2.Response<T>, keeping their generic arguments. I keep the control flow as it is. The positive-position check, the isSuccessful() checks, the extraction of the first case through MixedCaseHelper and every fall-through to onError stay the same. I would rather not add a thin adapter class that keeps ApiResponse alive over retrofit, because that keeps the duplication the work is meant to remove. One thing needs a look: the code reads the result's body as a field (b.body, b2.body). Retrofit's Response exposes body() as a method, so I need to confirm the field access compiles. If it does not, it should become a call.

Beyond this file, the superclass constructor has to accept an EnumMapBindAdapter. So do whatever creates these sections, so the types line up. The REST interface methods used here probably have to return retrofit Call objects so that execute() yields a Response. Other bands change in the same way. One of them also moves from a project sparse map to androidx LongSparseArray, and I should check that its call sites match the new API.

For tests, I want to pin the existing branching with a mocked API. A non-positive campaign position must go straight to onError without any request. A failed profile response, an empty profile, no matching preference, a failed mixed-cases response or no first case must each end in onError. A successful chain with a first case must reach onLoaded.